Every place that starts a lift database coroutine (delete, insert, update, save from the editor, and the repository test) spells out the same long raw kotlinx launch call. I want one shared way to launch these tasks so the call sites are short, consistent and easy to change later.

Right now DeleteMenuListener, InsertLiftTask, UpdateLiftsTask, EditorState's save path and RepositoryTest each call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then pass the coroutine object. Each file imports four or five kotlinx types just for that. Those Java-facing internals are noisy. If the launch policy ever changes, every copy has to be found and edited. I'll add a launchTask on AppRepository that takes a CoroutineDispatcher and a suspend CoroutineScope block and returns the Job. It does CoroutineScope(dispatcher).launch(block = task), so the behaviour stays the same: a fresh scope per task, default start and an empty extra context. I keep the dispatcher as a parameter rather than hardcoding IO, so a test could probably pass another dispatcher.

Each call site then becomes AppRepository.INSTANCE.launchTask(Dispatchers.getIO(), new XCoroutine(...)), and the unused imports go. The coroutine classes must still fit a suspend CoroutineScope.() -> Unit, which they already do for BuildersKt.launch. In RepositoryTest the comment says it launches deletion "as DeleteMenuListener launches it", so the test should switch to the new entry point too. That way it keeps checking that a launched deletion removes the lift and its tags.